FingerFailFeedbackInfo no longer lines up with the SDK it builds against. Its default app id, device id and user id helpers reach the client info through the companion accessor on BralaRixSdk and name the proto type as a nested PB_QuerySdk member. Neither form matches what the rest of the feedback and query code now uses, so this class falls out of step with its neighbours. It should resolve client info the same way they do and keep its existing fallbacks.

Each of defaultAppId, defaultDeviceId and defaultUserId calls BralaRixSdk.Companion.getInfoProvider().getClientInfo() and stores the result as a PB_QuerySdk.ClientInfo. A null result gives defaults. The app id runs through toIntOrNull, so unparsable text becomes 0. The device and user ids fall back to an empty string so the non-null check in the main constructor passes. The sibling code has already moved on. FingerSdkKt.getClientInfo and the OCR and sentence services go through BralaRixSdk.INSTANCE.getInfoProvider() and import PB_QuerySdk$ClientInfo and the other message types as individual classes. This file still uses the old accessor and type name, which is the mismatch.

I'll make the smallest fix: swap the import to PB_QuerySdk$ClientInfo and change the three accessors to INSTANCE, leaving the null checks and fallbacks alone. I could route through FingerSdkKt.getClientInfo() as FingerFeedbackInfo does, which would drop the duplication. But that mixes a refactor into an alignment fix, so I'll keep the direct call, which resolves to the same provider. The odd $ form of the type name is unclear, but it matches what the other files import. Any other code that still uses PB_QuerySdk.ClientInfo or the Companion accessor needs a look too. A test should pin down three cases. Null client info gives appId 0 and empty device and user ids. A non-numeric clientAppId gives 0. Populated fields pass through unchanged.